FilterEffectsActivity has a few names that read badly or say the wrong thing. The seek-bar container field is spelled "layoutSeerBar". The static launcher is called "start2", which says nothing about launching the screen for a result. The private method "finishAfterAd" suggests an ad is shown first, but it only returns the saved effect path to the caller. These names mislead anyone reading or calling the code. I want the names to describe what each thing actually does. Behaviour must not change: the PhotoEditor effect flow still opens this screen with the same request code and gets the same result back.

The activity binds the view with id layoutSeekBar to a field spelled layoutSeerBar. That is a typo, and it spreads wherever the field is used: on bind it is set INVISIBLE, in the filter-selection path its visibility follows effectAdjuster.hasAdjuster(), and in the reset branch of onClick it is hidden again. The static helper start2 builds an Intent carrying EXTRA_PATH and calls startActivityForResult. The private finishAfterAd does nothing but call returnResult(effectPath). It runs on the UI thread after a save succeeds, and nothing about an ad happens there. None of these names tells the reader what is going on.

I will rename the field to layoutSeekBar so it matches its view id. I will rename start2 to startForResult, which says what it does and why it takes a request code. I will rename finishAfterAd to finishWithResult. I could inline returnResult at the call site and drop the wrapper entirely, but keeping a named step in the save callback reads clearly and keeps this a pure rename, with no change in structure. The method bodies and the layout id stay exactly as they are.

Other code has to move with these renames. The ButterKnife FilterEffectsActivity_ViewBinding class assigns the field by name in both bind and unbind, and its field-description string names it too. Those references need to say layoutSeekBar, or the build breaks. PhotoEditorActivity calls start2 with request code 112 from its effect path. That call needs the new name, and the code and the BLUR guard around it stay the same. Because start2 is public and static, I will search the project for any other callers. finishAfterAd is private, so its only caller is the save callback in this class.

No runtime behaviour should change, so compiling cleanly is the main check. A test or manual run should confirm three things. Choosing an effect that has an adjuster still shows the seek-bar layout. The reset action still hides it and sets progress back to 0. Applying an effect and saving it still returns the path to PhotoEditorActivity under request 112. A failed save should still show the pc_error_save_image toast.